Passing a LiveItemBean as a Serializable, for example through an Intent or Bundle, fails whenever its fans data, float icon or atmosphere field is set. Other LiveApi reply beans cannot be serialized at all. Populated live-room beans should serialize fully without errors.

LiveItemBean already implements Serializable, but its inner classes FansDataEntity, Float_iconEntity and Atmosphere do not. Java serialization walks the whole object graph, so any populated instance of those classes throws NotSerializableException. The same is true for HeadImageBean, TopBean, LiveLotteryBean, LiveRoomUserListInfo and LiveSweetBean wherever they are written out. Some of them are probably referenced from LiveItemBean or from other serialized beans.

I will have each of these classes implement Serializable. I could mark the nested fields transient instead, but then the data would be lost silently. I could also make the inner classes static, but that changes how they are constructed and deserialized. These inner classes hold an implicit reference to their enclosing LiveItemBean. That reference is fine here because the outer class is itself Serializable. A test should build a LiveItemBean with every nested object filled in, write it through ObjectOutputStream, read it back, and check that the nested values match.